On the basketball analysis screen's 欧赔 (European odds) tab, nothing pins down that the chosen filter switch, such as the early-odds one, looks different from the others. Users need to tell at a glance which view is active, so a test should check that the selected switch reads apart.

The basketball analysis tests already open LqNewFenXi at the odds target and tap through tabs and company boxes, but nothing checks the 欧赔 switches (ctv_op_cp, ctv_op_all) after one is chosen. I want a test that opens the odds page, taps tv_oz, and waits for the European list to fill, using "Crown" appearing in the rows as the signal. Then it taps the early switch and compares its current text colour with the all switch's colour. Text colour is what a user actually sees, and it should not depend on how the highlight is wired, for example a checked state versus a colour set in code.

I look the switches up with FenXiTaps.shown so the test only touches visible views, since the layout may hold hidden copies of these ids. I read both colours before tapping the all switch, so the comparison reflects the early switch being chosen. The assertion only requires the two colours to differ, not any particular value.